View binding delegates are created through several different entry points across the app, including ViewBinders in app.core.ui.binding, ViewBindingExtensionsKt, and unclearly named a_2 helpers. LanguageViewHolder and the other view holders and custom views should all go through one consistent, readable binding helper. That makes the code easier to follow and maintain.

Today LanguageViewHolder builds its three ReadOnlyProperty delegates, languageName, divider and tick, with ViewBinders.bindView from app.core.ui.binding. Sibling classes use other routes to the same kind of delegate. SectionHeaderViewHolder also uses ViewBinders. CreateSelectPhotosAdapter uses ViewBindingExtensionsKt. ActionsView, AttachmentAdapter and others call a_2.g or a_2.h, names that are unclear. I want every call site on a single lib.binding.ViewBinder.bindView(this, id) so there is one obvious entry point. In this file I only need to swap the import and the three field initializers. The delegatedProperties array and its slot order (name at 0, divider at 1, tick at 2) stay as they are.

The single bindView name has to work for both ViewHolder receivers and View receivers, because the old g and h variants probably split on that. That needs checking in ViewBinder's overloads. While moving AttachmentAdapter over, I also move its click wiring from setOnItemClick to setOnClick. AlbumHeaderViewHolder's constructor needs super(view) to come before the null check. A test should confirm that each holder's getters still return the views for their ids.